The swipe touch listener is hard to read because its locals and parameters have meaningless names such as `z` and `i2`. The boolean return of onInterceptTouchEvent, the tracked pointer id, and the flag passed to onRequestDisallowInterceptTouchEvent should each have a name that says what it means. Behaviour must stay exactly the same. This matters because the listener decides when swipe gestures take over touch events, and opaque names make that logic easy to misread or break.

Today onInterceptTouchEvent feeds every event to the gesture detector and keeps a flag `z` that starts true. On ACTION_DOWN it records the active pointer. On actions other than ACTION_DOWN and those handled by the branch that resets `activePointerId` to -1 and clears the selection, it reads `activePointerId` into `i2` and, when that is not -1, looks up the pointer index and runs the swipe checks only if the index is found. At the end `z` is set to false when `selected` is null, so the method returns true only while an item is selected. onRequestDisallowInterceptTouchEvent takes a boolean `z` and drops any selection when it is true. The logic is fine. The names hide what the values mean, so the comments have to carry all of it. I am renaming `z` to `intercept`, `i2` to `pointerId`, and the parameter to `disallowIntercept`, which matches the framework's name for that argument.

A pure rename is the right scope. I could also collapse the flag into `return swipeDragHelper.selected != null`, but that reshapes control flow, and I want this to carry no behavioural risk. The same rename-only treatment fits similar single-letter locals elsewhere in the project. The comments already explain the intent, so they can stay. No caller changes, because parameter names are not part of the override's contract. Existing tests, if any, should still pass unchanged. A test worth keeping pins two things: interception returns true exactly when an item is selected, and a disallow request of true clears the selection.